In the theme chooser, ticking the icons, dock or full-theme box records icons and dock from the wrong page. The index comes from the other pager, the one behind the smart menu, not from the pager on this screen. If that other pager has been created, the saved theme can differ from the one the user is looking at. If it has not been created, ticking a box probably fails. The saved choice should always match the page currently shown in the chooser, whatever state the smart menu pager is in.

Today each checkbox listener in ThemeChooser reads the theme index from SmartMenuPager.smartMenuPager.getCurrentItem(). The icon box uses it to fill savedButton1 through savedButton4 from the four icon collectors. The dock box uses it to set savedDock from themeCollector. The full-theme box uses it to set all five. The comment even admits that the other pager has to exist when a box is ticked. That static reference is the problem. It belongs to a different screen, so its current page has nothing to do with what the user is browsing here. If it is null, ticking a box probably throws.

The fix is to read the index from chooserPager, the pager this activity owns and displays, at all ten call sites. I considered keeping the static reference and pushing the chooser's position into it. That would just tie the two screens together more tightly, when the index the user means is already on chooserPager. I also considered caching the position in a page-change listener, but reading getCurrentItem() when the box is ticked is simpler and cannot go stale. The outdated comment gets rewritten to say the index is this screen's page. The requirement that all four icon lists and themeCollector have an entry at that index stays. An out-of-range page would still fail on get, so the lists probably need to be the same size as the pager's adapter; that still needs a look.

A test should open the chooser with the smart menu pager on a different page or never created. It should swipe chooserPager to some index and tick each box. Then it should assert that the saved buttons and dock equal the collector entries at that index. The full-theme box should still clear cbIcons and cbDock.